ResultActivity refers to the two SSO follow-up tasks, the "continue login" step and the step that runs after an SSO token result of 500, by backtick-quoted class names containing a dollar sign. The rest of the login code, such as NavLoginUtils, refers to these tasks by plain names. The references should be consistent so the module builds cleanly and the SSO flow keeps working.

Today ResultActivity imports com.taobao.android.`TBSsoLogin$2` and `TBSsoLogin$4` and hands instances to CoordinatorWrapper<Any>().execute. The $4 task runs from the activity-result handler when resultCode is 0x102 or 0x00 and the LoginParam ext has "_ap_action" equal to "continueLogin". The $2 task runs only when loginExt holds an applySSOTokenResult of exactly 500; a missing key reads as 0, so nothing starts. NavLoginUtils already uses TBSsoLogin2 and is being tidied to pass an explicit <Any> type argument and to call isSessionValid() as a function. The backtick, dollar-sign spelling here is unclear and does not match that plain naming, so I switch both imports and both call sites to TBSsoLogin2 and TBSsoLogin4.

I could keep the backtick form, but a Kotlin identifier that needs quoting is brittle and reads oddly next to the rest of the code. The conditions and arguments stay exactly as they are; only the class references change. One thing still needs a look: NavLoginUtils builds TBSsoLogin2 from options, a FreeLoginParam and an activity, while this activity passes loginExt, sCodeProvider and itself. I need to confirm TBSsoLogin2 has a constructor matching this call, and that TBSsoLogin4 exists under that name. A test should pin down that "continueLogin" with result 0x102 or 0x00 starts the TBSsoLogin4 path, that a result of 500 starts TBSsoLogin2, and that a missing key starts nothing.